The circle-accent image view reads its XML attributes by raw numeric position inside its styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added or renamed, the view can quietly read the wrong value, such as a border color taken as a width. Attribute reading should keep working when the attribute set changes.

The constructor of CircleAccentImageView reads its attributes from R.styleable.CircleAccentImageView by hard-coded position. Index 2 is read as effectEnabled, 0 as the border color, 1 as the border width and 3 as the filter color. A comment says only that the numbers are indexes within R.styleable.CircleAccentImageView; it does not say which attribute each number stands for. Those positions follow the order of the styleable's entries, so adding, for example, another caiv_ attribute could shift them. Nothing would fail at compile time, and the view would read the wrong attributes. I will use the generated constants instead, such as R.styleable.CircleAccentImageView_caiv_effectEnabled. They stay correct whatever the order, and the comment can go. The defaults, the rule that a fully transparent filter color is ignored, and the recycle after the last read all stay as they are.

In onDraw, circleBorderWidth is a float from getDimension, so minSize minus it is already a float and the (float) cast does nothing. I will drop it. The other custom views read attributes by index the same way, so they probably need the same fix. A test should inflate the view with each attribute set to a distinct value and check that effectEnabled, the border color, the border width and the color filter each get the matching value.